The big clock widget controller still uses the older DimenUtils helper and reads the show-controls setting through an accessor the widget info no longer offers. It should build against the current helpers and widget-info API, with the same size threshold and control visibility as before.

Today the height setter in ClockBigWidgetController sets isSmall by comparing the new height against DimenUtils.dpToPx(145, context), rounded. The file already imports DimenUtils2, so I switch to DimenUtils2.dpToPx(context, 145f). That call takes the context first and a float, so I have to watch the argument order. The result is still rounded with roundToInt, so the pixel threshold and the >= comparison should stay the same. Once nothing else uses DimenUtils, I drop its import instead of keeping two dimension helpers side by side.

The buttons_container visibility reads info.showControls. The widget info now exposes this as isShowControls(), and ForecastWidgetController makes the same switch, so I call the method and keep the visibility logic unchanged. I still need to check for other callers of the old accessors across the project. A test should set height just below and exactly at the 145dp pixel value and check that isSmall flips at the same point as before. It should also check that the controls container follows the show-controls flag in both states.